The audio player screen has several small faults. Shuffle mode is never remembered: reloading a playlist always comes back in sequential order. The repeat button always selects single-track repeat and can never go on to the other modes. Rotating the screen restarts a track that was requested through the launch intent. The once-a-second progress timer keeps running after the screen stops and can stack up duplicate loops. Loading track info can crash when no playlist is loaded. The cache-availability check looks at Wi-Fi rather than whether storage is mounted. All of these should behave correctly.

These are independent faults in one activity, and I want to fix each at its cause rather than working around it. On playlist load, `playlist.shuffleMode` comes from `getPlayOrder`. That method sets `shuffleMode` to SEQUENTIAL and then checks it for null, so the fallback that copies the current order never runs and a saved preference is never read. I want it to read the saved mode from `getAudioPreferences()` under "PLAYLIST_MODE" and fall back to the existing null path when nothing is stored. I still need to confirm that `setPlayOrder` writes that key with the enum name. `ShuffleMode.valueOf` will only work if what is stored is a valid constant name, so a stale or hand-edited value deserves a look. The load comment that says shuffle is always SEQUENTIAL has to be updated too.

The repeat handler has the same kind of bug. It sets a local `repeatMode` to OFF just before switching on it, so every press goes to ONE_TRACK and the other cases are never reached. Switching on `playlist.repeatMode` makes the button cycle. When `playlist` is null I fall back to OFF, so a press before anything is loaded still does something sensible instead of throwing.

Auto-play comes from the intent's "AutoPlayTrack" extra, and refreshList consumes it. When the activity is recreated, for example on rotation, the same intent is delivered again, so the track is requested a second time. Reading the extra only when `savedInstanceState` is null makes the request apply once per real launch. This guard is simpler than clearing the extra from the intent, and it keeps that intent intact for anything else that reads it.

The progress loop is a `progressUpdater` runnable posted on `currentTimeView`, 1000 ms apart. The refresh code posts it whenever audio is playing and the view exists, but nothing removes earlier posts. Each refresh while playing can therefore add another chain, and the loop also outlives the stopped activity. The stop path already drops cached views, so I'll remove the callbacks there while `currentTimeView` is still set. I'll also remove any pending callback immediately before each post, so there is never more than one loop. Using `removeCallbacks` on the same view is cheaper and safer than adding a flag to track whether a loop is running.

The asset-loading task reads `playlist.folder` directly. The task runs asynchronously, so `playlist` can be null by then. Treating a missing playlist as "no folder" sends it down the existing path that opens the file by its bare name. The cache refresh in the static helper sets `cacheAvailable` from `NetworkState.isWifi()`. Network reachability is already covered separately by `isDownloadAllowed`, and what the cache needs is storage, so I'll use `isExternalStorageMounted()`. I should check that this helper is reachable from that nested class and that it gives the intended meaning.

For tests, I want to pin down the following. A saved RANDOM-style mode survives a reload, and with no saved value the current playlist order is kept. Repeated presses on the repeat button cycle through the modes. A recreate with a saved state does not trigger auto-play. After stop and start there is exactly one progress callback pending. Track-info loading with a null playlist opens the bare filename without crashing. Cache availability follows the mounted state and not Wi-Fi.